When a request stalls until the client gives up waiting for a response, the app treats the failure as an unknown error. In the profile screen and elsewhere, the user sees the generic "some error occurred" message rather than the connection message every other network failure gets. On logout, this also means the retry path meant for connection problems is skipped. Read timeouts should be reported and handled the same way as connect, timeout and TLS failures, consistently across the app.

Each Retrofit onFailure callback in this fragment sorts the throwable into one of two branches. If it is a ConnectException, a java.util.concurrent TimeoutException or an SSLException, the user gets the no-internet message; otherwise the generic error. A socket read timeout arrives as java.net.SocketTimeoutException. That is not a ConnectException, and it is not the concurrent TimeoutException, so it falls through to the generic branch. In logOut it also skips the ErrorDialog whose retry calls logOut again. The TimeoutException check probably never matches what the HTTP client throws. I'm adding SocketTimeoutException to the condition in all three callbacks here: the first request handler, the language toggle handler (which still returns early on cancel first and then reverts the toggle), and logOut.

I could pull the check into a shared helper, but every screen copies the same inline condition. Several other screens, including SplashActivity, ServiceTypeActivity and the booking and notification fragments, get the same one-term extension. Some of those map the network branch to the "our end" message rather than no-internet, and I leave that mapping alone. Each file needs the java.net.SocketTimeoutException import where it is missing; the remaining files still need a look. A test should fail a mocked call with SocketTimeoutException and assert the no-internet dialog (and, for logout, the retry dialog). It should also check that an unrelated exception still produces the generic message.